The onboarding component content lambda still calls the old `OnboardingFlowKt.OnboardingScreen` entry point. The onboarding composables now sit in a different file, so the lambda needs to call the current component-page entry point. Otherwise the onboarding component page no longer resolves or renders.

Today `OnboardingComponentContent.invoke` has two branches: kind 0 and default. Both pass `$component`, `$contentState`, the composer and `a1.m_2.F(1)` to `OnboardingFlowKt.OnboardingScreen`. The fixed 1 is deliberate, as the comment says, so the caller's flags are not passed along. The onboarding entry points are moving out of `OnboardingFlowKt`. The compiled-form component page now lives in `OnboardingScreenComponentsKt` as `OnboardingComponentPage(component, modifier, composer, changed)`. Sibling lambdas such as the section and launcher content are being redirected the same way.

I will point both branches at `OnboardingScreenComponentsKt.OnboardingComponentPage`. The argument order and the fixed `F(1)` stay as they are, because the new signature matches. I will not merge the two identical branches, since the rest of the file may depend on `kind`. One thing needs a look: `OnboardingComponentPage` has an empty body and draws nothing. A test should check that both kinds call it with the stored component and state and a changed value of `F(1)`. It should also confirm that the screen actually shown comes from the real composables.